On the result's rank page, the rank's picture never appears. The page's paint fails because picture slot 17 is never loaded, so its frames never finish and key presses there count no frames. The rank's picture should load and draw over the bars, so players see their rank and the page behaves like the others.

The picture page paints from picture slot 17, but nothing loads that slot. The table in DateEntryScreen holds a -1 where slot 17's entry should be, so the slot stays empty. I will probably change that entry to 22 so the slot gets a real picture. I would rather load the missing picture than guard the paint against an empty slot: a guard would hide the failure and still show no picture, while the page is meant to show one. I still need to confirm that entry 22 is the right picture for every language, since the comment says the first blob entry shifts with GameCanvas.language.

The existing test comment in MbrcTest claims that the page's frames never finish, and that will become false, so I'll shorten it. I'll also add a check after the result screen saves the day. It presses FIRE until stage() is 5 and DES's releasedKeys is non-zero. It then reads the rank from DES's cursor and expects the pixel at 120,100 to match that rank's colour, chosen by rank modulo 4 from four colours. That pins down the fix: the picture (a box in the rank's colour, which is slot 17's frame) really draws over the bars. Only after that does the test go on to leave for the launcher.